On the My Income screen, the toolbar's right icon is meant to take the user to their own live room, but today it opens the live room using the account's cached erbanNo (or 0 with no login user). That is the user's display number, not the key the room flow uses, so the tap can land in the wrong room or fail to enter one. Tapping the icon should reliably open the logged-in user's own video live room.

Today the click action on toolbar.ivRight reads cacheLoginUserInfo?.erbanNo from IUserCore, falls back to 0, and passes it as a string to SingleLiveActivity.gotoLiveRoom. The comment describes this as using the erbanNo "as the live-room id", and that is the fault. The room tree enters a room by its host's uid, and erbanNo is a different identifier. For the user's own room the host is the user, so the correct key is the login user's uid. I will read cacheLoginUserInfo?.uid with 0L as the fallback so the value stays a Long.

I could keep gotoLiveRoom and just pass uid.toString(), but that would still go through a path that takes a string room id. Instead I will use RoomNavigator.enterRoomSimple with RoomInfo.TYPE_VIDEO_LIVE, the uid and the activity. That goes through the shared room entry and says the room type directly. This needs imports for RoomInfo and RoomNavigator, and the SingleLiveActivity reference may no longer be needed here. I still need to check how RoomNavigator behaves when the uid is 0 and no user is logged in.

A test should check that a tap passes the login user's uid, not erbanNo, along with the video-live type, and that a missing user passes 0L.